On the home screen's theme category tabs, the highlight is backwards. The tab you are on shows the unselected background and every other tab looks selected, both when the screen first opens and after switching tabs. Also, the theme pages inside the home fragment should belong to that fragment, so they still show up when the activity is recreated. The selected tab should be the one that stands out.

In VideoListFragment's tab listener, the callback for a tab becoming selected sets the s_selected_bg layout to s_theme_cate_unselected, and the callback for a tab losing selection sets it to s_theme_cate_selected. The two drawables are simply swapped. ThemeTabAdapter has the same inversion when it builds each tab's view: the tab at AppGlobals.selectedIndex gets the unselected drawable. So I have to fix both places. If I fix only the listener, the first render would still be wrong until the user taps a tab. The text colour stays white in both states, so only the background shows the difference.

setPager creates ThemeTabAdapter with getFragmentManager(). That is the parent activity's manager, even though the ViewPager lives inside this fragment. Pages made in the wrong manager are probably what breaks their restoration when the activity is recreated, so I'll use getChildFragmentManager() instead.

Tests should check the created-from resource id of each tab's background. On open, tab 0 should use the selected drawable and tab 2 the unselected one. After clicking "Festive" the two should be reversed. A second test should recreate the VideoListActivity and confirm the pages show again.